If the plugin stops while an API send hangs with no answer from the backend, the pending event is lost: stop gives up after its short wait and persists the queue without it, so queue.json lacks the event. Stopping should keep every unsent event so it is retried on the next start.

Today ApiQueue.stop clears running, shuts the scheduler down and waits up to 3 seconds for it to terminate. Then it persists the queue. If the processor is still blocked in a send, the wait simply runs out. The per-request timeout is probably longer; the test comment speaks of a 10 s wait for the answer. While it waits, the batch it took from the queue is held only in the processor's hands, so the persisted file misses it. ApiClient.shutdown only shuts down the dispatcher executor and evicts pooled connections, and that does not cancel a call in flight.

Waiting longer would only stretch the shutdown. Instead, when the 3 s wait fails I call shutdownNow and then client.shutdown. That method now cancels all calls too, which unblocks the send. Then I wait once more. The batch loop must also treat an interrupted thread like a backoff, so it puts the rest of the batch back unsent. In the test, a server socket accepts the connection but never answers, stop runs while that connection is held, and the test asserts that queue.json contains the event's path.